The DMZ test in AdvancedSettingTest types an IP and checks that the entry is saved, but it never checks that the IP field stays hidden until DMZ is switched on. A user must not see or edit a DMZ host while DMZ is off, so the test should catch a regression there.

Today dmzHostIsStored opens the DMZ screen and waits until layout_dmz_ip has visibility INVISIBLE. It then clicks switch_dmz via the slide helper, types "127.0.0.9" into ipEdit_dmz_ip, presses save and expects text_invalid_ip to show. Typing into a hidden EditText still works in Robolectric, so the test would pass even if the switch never showed the field. That means the on/off coupling the user depends on is not covered.

I want to assert on ipEdit_dmz_ip itself with isShown(), which also takes the parent's visibility into account, so it matches what the user sees. The check runs once before the switch click, expecting false, and once after, expecting true. The wait before the first check already covers the initial state, and the save path stays as it is. This test file probably needs assertFalse imported, so I should check its imports. The other screens follow the same hidden-until-enabled idea in their own tests.